The home screen flashlight misbehaves in two ways. On devices below Android M, turning the flashlight off opens the camera a second time instead of using the one that was opened to turn it on, and the camera is never released. Other apps then cannot use it. On M and later, the torch listener the home screen registers stays active after the home view is gone, so a torch change made afterwards still updates the fragment's state. The flashlight should turn off cleanly and free the camera on old devices, and a home view that is gone should stop following the torch. Tests should cover both.

Below M, turnFlashlightOn calls Camera.open(), sets FLASH_MODE_TORCH and starts the preview, keeping the result in mCamera. The off path then calls Camera.open() again, which at best opens a second camera and at worst throws because the first is still held. It stops the preview without releasing anything, so the camera stays locked. On M and later, the fragment registers an anonymous TorchCallback with the CameraManager and keeps no reference to it. It cannot unregister it, so the callback keeps setting currentTorchState after the view is torn down.

For the legacy path, the off branch should reuse the mCamera that the on branch opened. It should stop the preview, call release(), and set mCamera to null so the field no longer points at a released camera. I won't reopen the camera to switch it off. Camera.open() can throw a RuntimeException when the camera is busy, so the on branch should catch that and show R.string.flash_unavailable. The CameraAccessException catches should show the same toast instead of failing silently. For the callback, I keep it in a torchCallback field and register it only when SDK_INT is at least M, since the torch callback API starts at M. onDestroyView then unregisters it, and that method probably needs a null check for devices below M. I also need to check that the click handler below M toggles on whether the legacy camera is held, because currentTorchState never updates there.

Edge cases: an off click below M when the camera never opened would leave mCamera null. That path still needs a look to make sure it cannot be reached.

The test file needs both cases pinned down. The existing flashlight test goes on to detach the fragment with commitNow, turn the torch on through the CameraManager, settle, and assert that home.currentTorchState stays false. A new test sets Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers and restores it in a finally block. It clicks flashlight_box, reads mCamera by reflection, and asserts the shadow camera is previewing. After a second click it asserts the preview has stopped and the camera is released. It checks that same Camera object, which proves the off path acted on the camera the on path opened. The existing test now declares throws Exception.